When the wallet screen is closed or rotated while its transaction download is still running, it does not let go of itself. Its network-state receiver stays registered after the screen is gone. When the download finishes, it tries to dismiss a dialog and fill views that no longer exist, which can crash the app. The wallet screen should clean up properly when it is destroyed.

Right now WalletActivity registers networkStateReceiver and adds itself as a listener, but I see no onDestroy that undoes this. So every wallet screen that opens leaves another receiver registered with the application, and it holds the dead activity. The download AsyncTask also ends in onPostExecute by calling progressDialog.dismiss() and SelectSql() without checking state. If the activity was finished or recreated by a rotation in the meantime, the dialog's window is gone, and the dismiss can throw.

In onDestroy I'll remove the listener and unregister the receiver. I assume the registration happens once in onCreate, so the unregister has a match, but that needs a look. In onPostExecute I'll return early when isDestroyed(), and skip SelectSql too, because its views belong to a dead screen. Cancelling the task instead would still leave the race with a result already posted. The test builds the activity, destroys it, settles, and checks that the count of registered NetworkStateReceivers returns to where it started, with no crash from the late callback.